The reviews tab crashes when a review comes from a user with a short name, such as "demo". It also crashes when a long e-mail's hidden part exceeds the mask. Names with no middle to hide should show unchanged, and any longer name should be masked fully.

hiddenUsername cuts the middle with substring and index bounds, then masks it with a slice of a fixed 30-asterisk string. For a plain name it takes substring(3, length - 2), so any name under five characters has its end before its start and throws. "demo" is one such name. For an e-mail it takes substring(2, indexOf("@") - 1), which throws when the part before '@' is shorter than three characters. A middle longer than 30 runs past the mask and throws too.

I'll keep the same kept characters: the first two and the last one before '@' for e-mails, and the first three and last two otherwise. I'll build the middle with drop and dropLast, which give an empty string instead of throwing, and make the mask with "*".repeat(middle.length) so it has no cap. With an empty middle, replace("", "") leaves the name as it is. That is the behaviour I want and I'll note it in the comment. The test should post a review as "demo" next to the existing one and check that both show, "demo" unmasked and "kin**an" masked.